The phone-number and password fields on the screen for resetting a password with an SMS code still use the older phone and password input widgets. The sign-up screen, the change-password-by-old-password screen and the other copy of this reset activity are all moving to the newer versions of these widgets. This screen should use the newer ones too, so the login and account flows look and behave the same everywhere.

Right now UpdatePwdMessageCodeActivity keeps phoneInput as a LoginPhoneInputView and passwordView as a PasswordEditTextView. In initUI it casts findViewById(R.id.view_phone_no_input) to LoginPhoneInputView and assigns findViewById(R.id.view_password) to passwordView through type inference. The other account screens are switching to LoginPhoneInputView2 and PasswordEditTextView2. If this activity stays on the old types while its layout moves to the new widgets, the explicit cast will fail at runtime with a ClassCastException. The inferred assignment for passwordView would fail the same way. So I change the imports, the field types and the phoneInput cast together. The passwordView line needs no edit because it follows the field type. LoginMessageCodeInputView stays as it is, since no second version of it is in play.

The XML layout for this screen probably also has to declare the new widget classes under the same ids. That needs a check, because a mismatch only shows up when the screen opens. I also need to confirm that the "2" classes offer the same accessors this activity calls further down, such as reading the phone number and password text and prefilling the username from SessionManager. Otherwise the code won't compile. A quick test should open the screen, check that the username prefill appears in the phone field, and submit a reset to confirm the values are read correctly.